The customer entry table's header row still depends on header helpers from the customer entry screen, while the row fields and the save logic now use the shared debt screen helpers. The header should use the shared caption too, so the table looks consistent and the old screen dependency can go.

Today the header lambda draws three cells through CustomerEntryScreen.HeaderCell. Each cell takes a string resource (customers_name_hint, table_item_display, table_item_total), a weight of 1.0, 1.35 or 0.85, the composer and 0, and composer.end(true) then closes the row. EntryRowContent now builds its fields with DebtScreensKt.AmountInputField, and it and the save paths read their error sets from DebtScreensKt. So the header is the odd one still holding on to CustomerEntryScreen. Keeping a separate header helper would mean two styles for one table.

I swap each HeaderCell call for DebtScreensKt.SmallCaption and keep the same arguments. I still need to check that SmallCaption takes a string, a modifier, the composer and an int flag in that order. The weights must stay exactly as they are: they have to match the row field weights, which sum to 3.2, or the columns will drift. A test should check that the three header labels render in order and line up with the name, phone and amount fields underneath.